The destination-picking screen's map does not follow the activity lifecycle: it is not resumed, paused or destroyed along with the screen. Also, if a POI lookup returns no item, the screen crashes. The map should behave correctly across pause and resume, and a failed POI lookup should show an "unknown destination / address lookup failed" message instead of crashing.

Right now SetNaviDestinationActivity's onResume only calls super and initData(), and there are no onPause or onDestroy overrides. So mapView never gets its lifecycle callbacks. The map SDK's view is probably meant to receive onResume/onPause/onDestroy from the host activity so it can manage rendering and release resources. I forward those in each method after the super call. I call mapView.onResume() before initData() so the map is live when data loads. If onCreate already forwards onCreate/onSaveInstanceState, that is fine; I should still check that onSaveInstanceState is handled.

In onPoiItemSearched, the callback logs poiItem.getTitle() right away, so a null poiItem throws a NullPointerException. I add an early return on null that fills selectedPoiNameTv and selectedPoiAddressTv from the existing selectNaviDestUnknown and getAddrFailed strings. That matches how other failures on this screen are probably shown, and it avoids adding a new dialog. A test should deliver a null item and check that both text views show those strings and that nothing crashes.